On the profile info screen, tapping "My QR code" opens the QR code page over plain http. The page carries the user's token, icon, name and vip level in its query string. It should load over https like the rest of the shop's web pages, so the user's details do not travel in clear text. A regression test should show that tapping the row starts the next screen with an https address.

In MineInfoActivity, the click handler for the QR row builds a map and puts a "url" entry into it. That entry is made from the fixed prefix "http://m.shop.example/home/user/qrcode?" followed by token, icon and uname, each URL-encoded with UTF-8 with empty strings used for missing values, and then vip appended without encoding. The map then probably travels to the web page as the "banner_map" extra. The only thing wrong is the scheme in that prefix. Rewriting the URL later, or sending it through a shared base-URL helper, would mean changing more than this one literal needs. So I change the prefix to https and keep the query building, the encoding and the empty-value handling as they are. Other hard-coded http shop links in the project might need the same fix, and those still need a look.

In MineInfoActivityTest I add a case next to the avatar one. It builds the activity, scrolls to layout_my_qr, taps it, and reads the next started intent. From that intent it takes the "banner_map" extra as a Map and checks that the "url" entry starts with the https qrcode prefix including the "?". It checks only the prefix, because the token and the other query values depend on whoever is logged in. The test needs assertTrue and java.util.Map, and the class doc gets a line about the QR code page.